The field in MainActivity that holds this device's own IPv4 address is called IPSEM. Nothing about that name says what the field holds, so anyone reading the network setup, the "本机IP" label or the UDP scan has to trace it back to getLocalIPAddress to understand it. The field should get a name that says plainly that it is the local IP address. The app's behaviour should stay exactly the same.

Right now IPSEM is a byte array that getLocalIPAddress fills. It walks the network interfaces and skips some addresses. It stores each candidate's raw bytes and stops early once it finds one in 192.168.100.x. After that, the startup path checks the field for null and shows a "network unavailable" message if it is null. Otherwise it formats the four bytes, each masked with 0xff, into the "本机IP" label. The background scan task passes the same array to udpHelper.Scan along with "*IDN?". Every use treats the field as the device's own address, and the name IPSEM is unclear. That is the whole problem.

I'll rename the field to localIP and update every place that reads or writes it in this file. That covers the declaration, the assignment in the interface loop, the 192.168.100 check, the null check, the label formatting and the Scan call. A second MainActivity in the project holds the same field. It has its own declaration, its own getLocalIPAddress loop with the 192.168.100 preference, its own null check and label, and its own Scan call. I'll rename it there too so the two stay consistent. In that copy I can also drop the MainActivity.this qualifier, because the plain field name resolves to the same member.

The field stays private, so the rename does not reach outside each class. udpHelper.Scan still gets the same array. Its own parameter name probably doesn't matter, but it's worth a look. There is no behaviour to test beyond the project still compiling. A quick manual check should confirm that the label still shows the address and that a scan still runs.